In the survey editor, the demand-info screen's clickable rows (time, color, owner attachments, demand type, figure attachments) do not respond correctly. Tapping the demand-type row, for example, does not bring up the "需求类型" picker. The wall-info screen has the same problem with its function, light and texture rows. These pickers are how surveyors fill in a scene, so the screens are close to unusable. Every row should open its own picker or action when tapped, as the layouts intend.

The view binding for the demand-info fragment looks up its five clickable views by ids: ll_demand_info_time, iv_color_add_file, iv_demand_info_owner_file_add, tv_demand_type_search and iv_demand_info_figure_file_add. Each view gets a DebouncingOnClickListener that forwards to the fragment's shared onClick, and mLlTime is also stored as a field. I suspect these ids do not match the views the user actually taps in the current layout. In that case findRequiredView either fails outright or attaches the listener to some other view. The tappable rows appear to be ll_time, tv_color, ll_owner_bottom, tv_type and ll_bottom. The sibling bindings for the wall, design and edit-scene fragments have the same kind of mismatch, so I am fixing them together.

The fix is to point each lookup, and the castView for mLlTime, at the real row ids. I am keeping the field names, the description strings and the listener wiring as they are. I prefer this over renaming ids in the layout, because other code may reference the layout ids. The binding comment warns that onClick branches on the view's id, so I still need to check that the fragment's onClick has cases for ll_time, tv_color, ll_owner_bottom, tv_type and ll_bottom. If it still switches on the old ids, the listeners would fire but nothing would happen.

A test should go through the real navigation: log in, open the scene list, add a case, open wall info, then demand info. On the wall screen, tapping btn_wall_info_3 should load the textures, with "Wood" first, and show a dialog. On the demand screen, tapping tv_type should show a dialog whose tv_title reads "需求类型". The other demand rows are probably worth similar checks later.